The coupon flow in CouponViewModel is hard to follow because its names mislead. In the auto-start path, the variable called `formatted` holds the untouched stored phone, and `rawPhone` holds the "+91"-prefixed number that is actually sent to the API. The two coroutine blocks are named after where they sit in the code rather than after what they do. The documented meaning of the NeedsAccount state also doesn't match how the state is used. I'd like the names and that doc line fixed so the next person can read the code. Behaviour should not change.

In tryAutoStartForLoggedInUser the code trims SessionManager.userPhone into a value called `formatted`, returns if that value is blank, and then builds `rawPhone` by adding "+91" unless the number already starts with "+". `rawPhone` is what goes to api.getQuoteByPhone and into cachedQuotePhone. So the names say the opposite of the truth, and a reader could easily pass the wrong one somewhere. loggedInPhoneOrBlank has the same kind of problem with a one-letter `f`. I'll call the trimmed input `storedPhone` and the prefixed result `formatted`, which matches what each one is. The branching, the blank check and takeLast(10) all stay exactly as they are.

The two coroutine bodies are separate classes that implement suspend (CoroutineScope) -> Unit. Their current names, CouponViewModelOnPhoneInputChangedClosure and CouponViewModelCompleteRedeemClosure, only describe where they are called from. I'll rename them to say what they do: LookUpQuotePreview, because it looks up the quote preview from the typed phone, and VerifyRedeemPayment, because it sends the Razorpay order and signature for verification. Both are internal, so a rename means changing the class declarations and these two call sites in the view model. I still need to search for any other references, for example in tests.

The state documentation says NeedsAccount means "no matching account". It actually marks the case where a quote exists but the customer isn't logged in, and I'll reword the comment to say that. No test should need to change. If a test covers auto-start, it should keep checking that a stored number without "+" is sent and cached with the "+91" prefix, and that a number already starting with "+" is passed through unchanged.